When a user without a valid login opens the notifications screen, it starts LoginActivity and calls finish(), yet onCreate keeps going and builds the rest of the screen. That screen is about to close and should not be set up at all. The same early exit is wanted on the other login-guarded screens.

In NotificacoesActivity.onCreate, the check on mGlobals.validaLogin() starts LoginActivity in a fresh task with the back stack cleared, then calls finish(). finish() only marks the activity to close and does not end the method. So the code after the check, starting with looking up mInformacao and on into the rest of the setup, still runs for a user who is not logged in. That wastes work, and it may start requests or touch state that assumes a login. The comment above the check even says the setup still runs. The fix is to return right after finish(). The title is set before the check and stays as it is. Another option would be to wrap the setup in an else branch, but an early return keeps the body flat. It is also the same fix I am making in UrgenciaActivity, PDFActivity, ComentariosCurtidasActivity, TUSSActivity and GuiaFavoritosActivity, and I am updating each of their comments to match. A test should check that with an invalid login, LoginActivity is started, the activity is finishing, and mInformacao is never set up.